The input screen's callback class no longer matches the members it reads. The activity's layout binding, the activity itself, the shared view model and the formula helpers now use other names for the loading indicator, the editor web view, the last-shown showcase, the echo-suppression flag, the two differentiation settings and the Greek-letter lookup. The callback should read those members under their current names so the project builds again. It must still reveal the editor once it is drawn, log the tutorial duration once, and send cursor, expression and differentiation-operator updates to the page exactly as it does now.

Right now the callback reads the activity's binding.loadingView and binding.contentView, the activity's currentShowcase and ready fields, the view model's differentiationOperator and differentiationOrder live values, and FormulaUtils.latexCommands. Those names have been replaced in the classes that own them. The editor bridge already reveals through binding.inputWebView and guards with activity.pageLoaded, and TaskRunnable already toggles pageLoaded and reads viewModel.query and viewModel.title. So this class is the one place still using the old names. That is a naming mismatch and not a logic fault, and the fix is to point each access at its current name without changing what the callback does.

The mapping is one to one. In onComplete the progress indicator becomes inputProgressIndicator and the page view becomes inputWebView, keeping INVISIBLE and VISIBLE as they are. In logTutorialDuration the showcase comparison moves to lastShowcase, and the zero check and the reset of tutorialStartTime to 0 stay. In w, both guards for kinds 0 and 3 test pageLoaded. The default branch takes the operator from viewModel.title and the order from viewModel.selectedTab, and looks names up in FormulaUtils.greekNames. The names title and selectedTab are unclear for an operator and an order. TaskRunnable also reads title as "the variable", so these probably are the same live values the options page writes. I still need to check that selectedTab holds the order and that greekNames maps a name to its command word, with no backslash, since the code adds the backslash itself.

I am not introducing aliases or accessors under the old names. Keeping two names for one field would hide which one is meant and would drift again. I update the comments too, so they name lastShowcase, pageLoaded and greekNames, which keeps them accurate. The pageLoaded flag is true only while the page's own edits are written back into the view model, as the bridge and TaskRunnable set it around those writes. So "send only while pageLoaded is false" keeps the existing echo suppression.

The edge cases stay as they are. An operator with no underscore gives the whole string as the name and an empty subscript. Text after the first underscore becomes the subscript. A name not found in greekNames is sent unchanged, and a found one is prefixed with a backslash. The expression still goes through JSONObject.quote, and the order is appended unquoted. The cast of title's value to String and the call to indexOf still assume it is non-null, so I should confirm title is always set before the page becomes ready. Outside this file, every other reader of the old names has to move too. A project-wide search for the old names should come back empty.

Tests should pin down a few things. The project should build. onComplete should hide the indicator and show the web view. logTutorialDuration should fire only for the last-shown showcase, and only once. Kinds 0 and 3 should be dropped while pageLoaded is true. An operator of "x_12" or "t", with order 2, should produce the expected setDifferentiationOperator call, including a backslash command for a Greek name.